The filter adapter used on the home screen still carries names that don't match what it does. The field holding the filter category is called `check`, the row's label view is `tvAnimal`, and the tapped row's model is `conCountry`. These leftovers make the code hard to follow, especially in the click handler that writes selections into the shared static JSON. Related screens have the same naming drift, such as `giftlist` and `namediss1`. I'd like names that say what each thing holds. Behaviour must stay exactly the same, and the layout IDs and the JSON keys must not change.

Today `FilterAdapterHomeActivity` receives a string in its constructor and stores it in a field named `check`. That string is the key under which the click listener puts the array of selected values into the static `filtered_products_features` object, for example "price". The row's `TextView` is held as `tvAnimal`, and inside the listener the model pulled from the checkbox tag is called `conCountry`. None of these names relates to filters, products, labels or taps, so a reader has to trace the usage to work out that `check` is really the JSON key.

I want to rename only the identifiers: `check` becomes `filterKey` (both the field and the constructor parameter), `tvAnimal` becomes `label`, and `conCountry` becomes `tapped`. I'm deliberately leaving the resource ID `R.id.animal` alone. Renaming it would mean touching the layout XML and any other references to it, which is more churn and more risk than a naming cleanup needs. The same applies to `clear_filtered_procducts`, whose misspelling is part of a static API that other callers probably use. Renaming it would have to be a separate, checked step.

Since this is a pure rename, nothing observable should change. The listener still rebuilds the selected array from `list` and puts it under the same key string. Unchecking every box still leaves an empty array under that key. `tapped.setSelected` still mirrors the checkbox state. The constructor keeps the same position and type for its third argument, so callers that pass "price" or a ratings key need no edits. I'll still search for any subclass or reflective access to the `check` field, although it is package-private and probably unused elsewhere.

The same cleanup goes through sibling classes. In `HomeActivity` and `ProductList`, `giftlist` becomes `productlist`. In `HomeActivity`, `namediss1`/`emaildiss1` become `nameView`/`mobileView` and `newupdate` becomes `checkForUpdate`. In `FragmentNew`, the `giftid` parameter becomes `productid`. The comments that mention old names need updating too. A test would pin down that tapping two price rows yields {"price":[...]} containing both values, that unchecking both yields an empty array, and that the label shows `getchckbxval()`.